Opening a "lawen://id=" link whose id is not a plain number, such as a shared link with extra query text like "lawen://id=1003?from=share", crashes the app instead of just opening nothing. The web view's page cache also lives in a folder on shared external storage. It should live in the app's own cache folder, where other apps can neither read nor write it.

In `shouldOverrideUrlLoading`, any URL starting with "lawen://id" has its "lawen://id=" prefix stripped, and the rest goes to `Integer.valueOf`. Anything other than a number in int range (digits with an optional sign) throws `NumberFormatException` out of the client. That includes a trailing query, a missing "=", or an empty id. I'll catch that exception around the activity launch so a malformed id starts nothing. The rest of the method still decides the return value. The test expects the "?from=share" link to still report true with no activity started, so I should confirm that path really returns true. I'm not parsing the query away. Opening 1003 from that link would be a guess about what the link means.

In the settings setup, `appCachePath` is built from `Environment.getExternalStorageDirectory()`. I'll base it on `getContext().getCacheDir()` instead and drop the `Environment` import. The nested "lawen/cache" folder won't exist under the cache dir, so `mkdir` would fail to create it. It has to become `mkdirs`. Tests should cover two things. The malformed link must start no activity while still being reported as handled. Under Robolectric, the app cache path read back from the settings must start with the application's cache directory.